The room-and-board deductions DAO is full of casts that do nothing: the logger from the service factory, the current timestamp from the calendar date, the audit DAO from the history helper, and the individual-id array in the history finder, which is even cast to long[] twice in a row. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the finders harder to read. I want those casts gone with the DAO's behaviour unchanged, matching the same cleanup in the other DAOs.

The class repeats one pattern in several finders. It builds a where-clause map, calls getAll(map) for live rows, gets an audit DAO from HistoryPersisterHelper.getAuditDAOForType using the cargo's type, and runs the same map against it. Each audit DAO lookup is wrapped in an explicit (DataAccessObject<DomainObject>) cast. The current date comes from FwCalendar's FwDate and is cast to Timestamp, the logger from FwServiceFactory is cast to ILog, and in the history finder args.get(0) is cast to long[] and then cast to long[] a second time.

Most of these casts add nothing. The two-step cast on indvId is plainly redundant. For the other three, the signatures they wrap probably already return the target type: create(ILog.class) is probably generic on the class argument, getTimestamp() probably returns a Timestamp, and getAuditDAOForType probably returns something assignable to DataAccessObject<DomainObject>. I still need to confirm each signature before I drop the cast. If getAuditDAOForType turns out to return a raw DataAccessObject, the bare assignment still compiles but swaps a redundant-cast warning for an unchecked one. I want to know which case I have rather than guess.

I am only deleting casts. I am not restructuring the finders, even though the repeated getAll-plus-audit merge invites a shared helper. A refactor like that would change what the reviewer has to reason about, and the helper near the top of the class already covers the simple getReturnCargo path. The cast on each dObj to DcRoomBoardDeductionsCargo stays, because the audit collection is typed as DomainObject and that downcast is real. setVoidSw('Y') on audit rows, the calendar lookup done once before the clause is built, and the order in which live and audit rows are appended all stay as they are.

The main edge case is the history finder's argument handling. The comment there says the casts run before the try, so a short list or a wrong element type escapes as a plain runtime exception and not as a GenericRunTimeException. That has to stay true. One (long[]) cast on args.get(0) remains outside the try, and so do the Timestamp casts on args.get(1) and args.get(2). A non-array first element still throws ClassCastException from the same place, and a short list still fails on get. The comment's note that args[0] must hold at least one id, or the IN list is left empty, is about the contents and is not affected.

The same cleanup is going through the neighbouring DAOs: the medical-necessity, SNAP E&T services and case-misc-info ones drop the same kinds of casts on getAll, the audit DAO, iterator.next() and getTimestamp(). I should keep this class consistent with them. Some DAOs still cast auditDAO.getAll(map) to Collection<DomainObject>. Here the audit getAll results are already assigned without a cast, so there is nothing of that kind to remove in this file. Other DAO subclasses that copy this pattern probably want the same treatment, and I will check them separately.

Since nothing should change at runtime, the tests should pin existing behaviour rather than anything new. The file must compile with no new unchecked warnings beyond what the getAuditDAOForType signature forces. findByHistory with a valid long[] and timestamps should return the live rows followed by the audit rows as before. The audit-only finder should still mark every returned row void. Passing a non-array first argument to findByHistory should still fail with a ClassCastException outside GenericRunTimeException, which shows the remaining cast still sits before the try.